In the user search results list, recycled rows show stale data. A user with no distance shows the distance text of whoever used the row before. Scrolling past a checked row also reports the old user as deselected. Each row should show only its own user's data and report only its own selection changes.

In SearchUserAdapter's bind, the distance text is set only when item.getDistance() is non-null. A recycled view whose new item has a null distance therefore keeps the previous item's text. The checkbox has a similar problem. setChecked(false) runs while the listener from the previous binding is still attached. If the recycled row was checked, the old listener fires and calls onChangeListener.onChange(oldItem, false), so the caller wrongly drops the old user from its selection. After that, the new listener is installed.

The fix clears the distance to an empty string in the null branch rather than hiding the view. That keeps the layout stable, and it also matches how the same method handles deposit, which it resets with explicit setVisibility on both branches. For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before resetting the checked state, then attach the new one. The existing comments describe the old behaviour, so they need rewording. A test should bind a checked row with a distance, then rebind it to an item with a null distance. The distance text should then be empty, and onChange should not be called for the first item.